When alignment pushes a variable toward its high bound, only later variables whose domains touch it exactly stop it. A later variable whose domain is a small gap away, but still inside the spacing, is ignored. The aligned variable can then end up closer than the spacing allows. Every neighbour within spacing reach should cap it.

In the alignment step of ConstraintSolver, I start from the variable's high bound. I then scan later variables, and each one caps high at its value minus the wider of the two spacings. The cap only applies when the domain distance is exactly 0.0. So a later variable whose domain starts just past this one, but within the spacing, never limits the move. An aligned variable can then jump to its bound and sit too close to that neighbour. The fix is to apply the cap whenever the domain distance is at most the spacing. I use the same spacing value that the cap subtracts, so the test and the cap stay consistent. A distance exactly equal to the spacing counts, and touching domains still qualify as before. The comment above the loop needs rewording to match.

For the test, I add a later variable with domain 42 to 50, value 43 and spacing node "s" after the locked variable c, whose domain is 30 to 41. Its domain is 1 away, under the spacing of 3, so c should stop at 40 instead of its bound 41. It should stop there both with and without a Limiter of 2, while the other expected values stay as they are.